The developer settings screen has stopped building against the shared libraries it uses. The activity configuration, the server URL helper, the image/video selector callback and the save helper have changed how they expose their values, and this screen still uses the old forms. The screen needs to compile again and behave as before: a steep layout, a server picker that lists the available servers, an upload test that shows the picked file's path, and a saved-to toast with the save location.

Right now the activity writes `activityConfig.steep`, and the server dialog calls `UrlHelper.getServerOptions()`. The upload test overrides `onSelectResult(localMedias: MutableList<out LocalMedia>)`, and the save toast reads `helper.savePath`. The shared types no longer match these uses. `ActivityConfig` now has Kotlin-style boolean properties such as `isSteep`, and `UrlHelper` exposes `serverOptions` as a property. The selector callback's parameter is now a nullable list of nullable `LocalMedia`. The save location is now read through `getSavePath()`. Other screens need the same edits: `MineWalletActivity` moves to `isUseStatusBar`/`isStatusBarTransparent`/`isSteep`, and `DevSetViewModel` moves to `UrlHelper.serverName`.

I only update the call sites to the new forms and leave logic alone. The override must match the new signature exactly, or it won't override at all. The body then has to deal with the nullable types, so I assert the list with `!!` and read `path` with a safe call. That leaves the behavior noted in the comment as it is. A null list, or an empty one, still throws. A null first element now gives "null" in the toast instead of a crash. This path probably deserves a look later, but it is outside this task.

The main check is that the module builds. After that, by hand: the server config dialog still lists the same options, with a valid checked index. Picking a video in the upload test toasts its path. The save flow toasts the real save path, not an empty or default value.